SdkFacade still calls the SDK through unclear entry points: sendSettings, start5 and stop2. The facade should forward settings, start requests and stop requests to the SDK's initialize, start and stop operations. That way the public main screen's startup and shutdown reach the right SDK calls.

Right now SdkFacade.sendSettings passes a copy of the settings to sdk.sendSettings when isSdkRunning() is true. requestStatus calls sdk.start5, and requestStop calls sdk.stop2. The numbered names are unclear, and they probably don't match the SDK's initialize/start/stop operations any more. A caller like MainViewModel.startMyPortSDK sends settings and then calls requestStatus, so it depends on these two forwards reaching the SDK's setup and start. I'll point each forward at initialize, start and stop. The facade's own method names and signatures stay the same, so callers are untouched.

I'll keep the isSdkRunning() guard and the settings.copy() as they are. I won't rename sendSettings or requestStatus, because callers use those names. The SDK's signatures for initialize, start and stop still need a check against the callback types. A test should confirm that each facade method invokes the matching SDK method with the callback. It should also confirm that sendSettings still sends nothing and passes SdkStillRunning to a non-null callback when isSdkRunning() is false.